When a grid item is being removed or animated, the spacing decoration can give it the wrong left/right offsets. Its adapter position is reported as missing at that point, and the column comes out wrong, so the gaps jump. Items that are animating out should keep consistent column spacing instead of glitching.

Right now getItemOffsets in FoldSpaceItemDecoration takes the column as parent.getChildAdapterPosition(view) % spanCount. During removals and item animations, RecyclerView can return NO_POSITION for a child that is detached from the adapter. That value is negative. Kotlin's % keeps the sign of the dividend, so the column becomes a negative number and the left/right split the comment describes breaks for that frame. I'd rather not skip the offsets for such a view. Zero offsets would make the item visibly shift while it animates out.

So when the adapter position is NO_POSITION, I'll fall back to getChildLayoutPosition(view), which still reflects where the view sits in the current layout. I'll clamp it with coerceAtLeast(0) in case that value is also unset. Otherwise I keep using the adapter position, so normal layouts behave as before. A test should check that a child with no adapter position gets its offsets from its layout column, and that the offsets are never negative.